The annotation visitor that copies the "version" and "multifileClassName" arguments into the Kotlin class header no longer fits the kotlin-reflect API we build against. Its overrides use single-letter method names and argument orders the interface does not declare. It reads names through an unclear accessor and writes to header fields called `a` and `b`, which are not accessible under those names. The class needs to compile and hook into metadata reading again. How it stores or ignores each argument, including type mismatches and repeated keys, must stay exactly as it is now.

Right now `VersionAndNameVisitor` overrides six methods named `a` through `f`. `e(Object, Name)` is the one that does the work. It reads the key with `name.c()`. For "version" it stores the value in `header.a` only when the value is an `int[]`, and it keeps that same array. For "multifileClassName" it stores a `String` in `header.b`, or null for anything else. Every other key is ignored. `f(Name)` hands out collectors for the "data", "filePartClassNames" and "strings" arrays. None of these names match what `KotlinJvmBinaryClass.AnnotationArgumentVisitor` declares in the library we compile against. So the `@Override` annotations fail, and the class cannot act as a visitor at all.

The interface declares `visitEnd`, `visitClassLiteral`, `visitAnnotation(Name, ClassId)`, `visitEnum`, `visit(Name, Object)` and `visitArray(Name)`, and `Name` exposes `asString()`. I rename each override to match. Two of them also change parameter order: the annotation callback now takes the name first, and so does the plain value callback. The bodies only refer to `name` and `obj` by identifier, so swapping the order changes no behaviour. Still, I need to check that nothing in this project calls these methods directly with the old positional order.

The header fields are a harder problem. On `ReadKotlinClassHeaderAnnotationVisitor` they are probably private, named `metadataVersionArray` and `extraString`. I can't widen access on a library class. The Kotlin callers get around visibility with the invisible-member suppressions, but this file is Java, so that option is gone. Subclassing the header visitor would not help either, because it is the header instance we are handed that must be written. That leaves reflection through the project's `PrivateCalls.setField`, which other files in this round already use for the same kind of access. One cost is that a misspelt field name now shows up only at runtime, not at compile time. I'll keep the string literals exactly matching the library's field names.

I want to keep the edge cases as they are, and the comments should say so in the new field names. A non-`int[]` "version" must still leave `metadataVersionArray` untouched, so the `instanceof` guard stays around the write rather than passing null through. A non-String "multifileClassName", 42 for example, must still overwrite `extraString` with null and clear any earlier name. A repeated key still overwrites the earlier value. Any key other than the two handled ones still returns without touching the header.

The sibling types need the same treatment. `DataArrayVisitor` gets the same renames and `asString()`. The array collectors that `visitArray` returns write `data`, `strings` and `serializedIrFields` through the same reflective setter, not through short field names. I also need to check the tail of `visitArray` to confirm that it builds the right collector for "data"/"filePartClassNames" versus "strings" and still returns null for other names.

A test should feed a real header visitor and then read the fields back reflectively. It should cover an `int[]` under "version", checking that the same instance is stored, and then a `String` under "version", checking that the array is left alone. It should cover a `String` and then 42 under "multifileClassName", expecting the name and then null. It should also cover two "version" values, expecting the second to win, and an unrelated key, expecting no change. Finally, it should confirm that `visitArray` returns null for an unknown name, and that each reflective field name resolves without throwing.